In SystemReceiver, the logic that lazily creates and starts the shared five-minute MTimer appears twice, copied word for word into two of the system-event handlers in the static block. Keeping the copies in step is error-prone, and one copy has an explanatory comment while the other does not. I want a single place that owns "start the shared timer once", with identical behaviour for every handler that needs it.

Right now, two Runnable4System handlers in the static initializer each start AlertService, then check whether sTimer is null. If it is, they get a new MTimer, set a cycle of 1000*60*5 with an empty Runnable, start it and store it in sTimer. The code is identical in both places. Only the first copy has a comment saying that the first call creates the timer. Later calls find sTimer set and do nothing. I'll move this into a private static method in the same class, startTimer, and have both handlers call it where the inline block used to be. The comment goes on the method, so it covers both callers and also says that later calls leave the timer running. A helper class or an instance method would be overkill. sTimer is already a private static field, and the handlers live in a static block, so a private static method fits.

Behaviour should not change. Both call sites stay inside their existing try blocks after the startService call, so exceptions from MTimer are still caught and printed. The null check is still not synchronized. I'm not changing that, and I probably need to look at which thread these handlers run on. The empty Runnable body stays as it is. A test should confirm that triggering either handler creates and starts exactly one timer, and that triggering both, or one of them repeatedly, leaves sTimer pointing at that same instance.